Our view holders still cast every findViewById result by hand, such as (TextView) or (ImageView), even though the call now infers its return type. These casts are noise and trigger "redundant cast" lint warnings. The view holder lookups should be cleaned up across the adapters.

In FriendListAdapter's FriendViewHolder constructor, each field is filled by casting the result of itemView.findViewById. letterBackground is cast to LinearLayout, letterText and nameText to TextView, and headImage and genderImage to ImageView. Only border, a plain View, has no cast. The generic findViewById infers its type from the field being assigned, which probably comes from the compile SDK being at API 26 or later. That makes the explicit casts redundant. I am dropping the casts, not switching to view binding, because this is a cleanup with no behaviour change and the layouts and IDs stay the same.

The same pattern is in ConversationAdapter's ConversationViewHolder and ChatMemberAdapter's MemberViewHolder, so I am applying the same fix there. Other view holders in the project probably still need a look. A wrong field type would still fail at runtime, as it does today, so nothing there changes. A test only needs to confirm that the adapters still build and bind items. A lint run should report no redundant casts in these constructors.